Several tool actions each build their own dialogs and error handling. Scaling concentrations builds a text-input dialog by hand, and the export actions each write files and report failures in their own way. The behaviour should stay the same, with one consistent place for asking the user for text and writing files.

Right now ScaleConcentrationAction.ask() builds its own TextInputDialog inside ParallelRunner.onFxAndWait. It gives the dialog the owner window, the title "Scale Concentration", no header, the content "Scale factor:" and the default "1.0", and it returns null on cancel. That is the same pattern the shared Prompts helper in the actions package already wraps, so the action repeats it. I will delegate to Prompts.askText(window, "Scale Concentration", "Scale factor:", "1.0"). That lets me drop the ParallelRunner and TextInputDialog imports here. I will check that askText still puts the dialog on the FX thread, sets the owner and maps cancel to null, so the caller's null handling still works.

Prompts also loses chooseSaveFile. Its callers, SpectralBinningAction and ExportDataAction, move to SpectrumFileChooser. The pack and table exporters switch to Prompts.write instead of their own try/catch around Files.writeString. A test should pin down that a cancelled prompt returns null and that a typed factor is passed through unchanged.